A FormFieldGroup built with the coordinate constructor never initializes mMoreProps. It stays null, so the layout getters that read from that map fail on such instances. Every FormFieldGroup, however it is constructed, should support those getters without crashing.

There are two constructors. The one taking a Map<FormFieldProperty, Object> keeps the map by reference in mMoreProps, and the layout getters read from it. The other takes explicit values such as anchorXRelative, verticalAnchor and interactiveInOutputFormat and assigns only those fields, so mMoreProps is left null. Anything that later reads mMoreProps on such an object probably throws a NullPointerException. The comment near the map assignment also says only the map constructor sets it, which is the false assumption behind the bug.

I'll set mMoreProps to Collections.emptyMap() at the end of the coordinate constructor. This keeps the getters free of null checks and fits the map's read-only use. Building a new HashMap would also work but allocates for nothing. I'll update the comment to say the coordinate constructor uses an empty map. A test should build a group with the coordinate constructor, call each layout getter, and assert no exception and the default values.